Each screen's test class (Dash, Pip, Scrapbook, Collage) carries its own identical private helper for adding a text sticker: tap the text button, then type into the dialog. The duplication means any change to how texts are added must be made four times. The tests should share one helper for this, and what they check should not change.

Right now DashTest has a private addText(String) that calls tap(R.id.text_btn) and then type(text). PipTest, ScrapbookTest and CollageTest each hold a copy word for word. The shared Ui class already keeps dialog helpers such as pickColor and latestDialog, so a shared addText belongs there. Because Ui is static and not tied to one activity, the helper has to take the screen. It finds the text button on that screen with findViewById and taps that view, then types into the input dialog. Inside the tests I call it with the activity field: dash here, and pip, scrapbook or collage in the other classes.

I would rather put it in Ui than in a common base class. The tests already call tap, type and pickColor unqualified, probably through a static import of Ui, so the new helper fits in the same way. I still need to check that this import covers addText in every class, and that Ui has a tap overload that takes a View. Nothing the tests check changes. They should pass as before, and they still pin down active-text selection, font keeping and deletion.